The proxy server layer has been reworked: its classes and methods have new names, and the old ones are gone. The port forwarding session still uses the old API, so it no longer builds. It needs to work with the new layer and behave as before.

That means TCP and UDP forwarding rules still start a listener on each source port in their range. Destination ports still shift in step with the source ports. Access control and proxy listeners are still attached. Stopping still shuts every server down, and throttling can still be switched on and off for all forwarding servers.

The session builds one server per source port for each forwarding rule. A rule with no type, or type "TCP", gets a `TcpForwardingProxyServer`. A "UDP" rule gets a `DatagramForwardingProxyServer`. Each server is given its destination host and a port of `destPort + (sourcePort - sourceStartPort)`. It is also given the proxy manager and the manager's listeners, then started on the source address and added to `servers`. In `stop()` and `applyThrottling()`, the code casts every entry to `AbstractProxyServer`, calls `stop()` on it, or applies throttling and calls `setThrottled`.

Those names no longer exist in the reworked proxy package, and this file is one of many callers that must follow. The mapping is mechanical:
- The TCP forwarder becomes `ConnectProxy`.
- The common base type becomes `SocketProxyServer`.
- `setProxyManager` becomes `setAccessControl`, still passed the proxy manager.
- `setProxyListeners` becomes `addListener`, still passed `getProxyListeners()`.
- `start(address)` becomes `listenOnAddress(address)`.
- `setThrottled` becomes `setEnabled`.

The reverse proxy session and the repeater code follow the same renames, so I keep this file consistent with them rather than adding a local adapter.

I could keep thin shims with the old method names in the server classes so this file stays untouched. I reject that, because the other callers are already moving to the new names and two parallel vocabularies would just linger. I also keep the loop shape, the untyped `servers` list and the casts as they are. The point is to change only what the rename forces, not to refactor the session.

Some points need checking rather than assuming:
- **Base type.** The list mixes TCP and UDP servers, so the cast to `SocketProxyServer` in `stop()` and `applyThrottling()` only holds if both `ConnectProxy` and `DatagramForwardingProxyServer` extend it. Otherwise stopping or throttling a session with a UDP rule fails with a class cast exception.
- **`addListener`.** The validator runner passes it a single listener, while here it receives the whole listener collection from the manager. I need to confirm there is an overload that accepts that collection.
- **`setEnabled`.** Its name is unclear for what `setThrottled` did. I need to confirm it toggles throttling and does not enable or disable the whole server, or throttling off would mean forwarding off.
- **UDP start call.** The UDP branch also starts its server, so that call probably needs the same rename.

Behaviour that must stay put:
- The destination-port offset.
- The bind-failure handling: an exception from `listenOnAddress` still falls to the catch and abandons the rest of that rule's ports, while servers already started stay in the list.
- The clearing of `servers` after stop, which makes `isRunning()` report false and lets `start()` rebuild.

A test should do the following:
- Forward a small source range and check that each source port reaches the matching shifted destination port.
- Mix a TCP and a UDP rule, then call `stop()` and `applyThrottling()` with and without a configuration, expecting no cast errors.
- Check that throttling on and off affects transfer speed rather than whether connections are accepted.
- Check that registered proxy listeners see forwarded traffic.